In the game tests, the helper that builds the correct word drags each tile into its window with a loop of its own. The same placement logic also lives in the general build helper that takes tile indices, so the two can drift apart. The correct-word helper should reuse that general path and say briefly what it does.

Right now buildWord loops w from 0 up to word().length() and calls drag(w, windowX(w), WINDOWS_Y) for each index. Just above it, build takes an array of tile indices and does drag(tiles[w], windowX(w), WINDOWS_Y) for each position. So buildWord is really build called with 0 through length minus one, written out a second time. If how tiles get placed ever changes (a different y, spacing, or drag method), only one helper would probably get updated. I'll have buildWord make that index array with IntStream.range(0, word().length()).toArray() and pass it to build. That needs the java.util.stream.IntStream import. I'll also add a doc comment saying the word's own tiles go into their windows in order.

The other choice is to leave the loop and just add the comment, but that keeps the duplication. An empty word gives an empty array, which is fine since build's loop is bounded by tiles.length. What this does depends on tile index w standing for the w-th letter of the word, which the old loop already assumed, so nothing changes there. No production code changes, and the tests that call buildWord should behave exactly as before. Running them again is enough to check that.